If the user scans a system barcode and then leaves the activation screen before the server answers, the result still comes back later and tries to swap fragments on an activity that no longer exists. This can crash the app. A screen that closes while activation is still pending should just be left alone, with no crash and no work done on it afterwards.

Right now, after a barcode scan, LoginAPI.getService().sendBarcodeData(...) runs on a new thread and its results are observed on the main thread, because they swap fragments. The subscription it returns is thrown away. Nothing ties that request to the activity's lifecycle, so if the user backs out or the activity is destroyed mid-request, the callback still fires. It then tries a fragment transaction on a destroyed activity, which most likely throws on the main thread.

The simplest fix is to keep the Subscription in a field and unsubscribe it in onDestroy. That stops delivery to the activity's callbacks. I'll do the unsubscribe near the top of onDestroy, before the existing gateway-clearing logic, which stays as it is. The null check covers the case where no scan ever happened. I could guard each callback with isFinishing() or isDestroyed(), but that would spread checks through every branch, and the request would keep its reference to the activity anyway. Unsubscribing fixes both. For the test, I'll scan, then pause, stop and destroy the screen, and wait a bounded time with the thread's uncaught-exception handler hooked. Then I'll assert that no crash was captured.